The auto-play video card used in the collapsing header does not build cleanly. It refers to sizing, scaling and alignment values by names that are unclear and do not read as real Compose API. It reads the video format through a call that does not match the asset model. It also drives the player through an older entry point. The header passes the asset under the wrong argument name as well. The card should compile and fill its aspect-ratio box, centered. The video should play muted, with no controls, title or badge, only while it is allowed to play. Otherwise the undimmed thumbnail shows.

Right now `AutoPlayVideoCardComponent` picks its aspect ratio and content scale from `videoAsset.videoFormat()`. Its `Box` uses `.then(SizeKt.c)` and `contentAlignment = Alignment.a`, and the scale choices are `ContentScale.b` and `ContentScale.d`. What those single letters mean is unclear, and they are not names I can rely on. Inside the first `AnimatedVisibility` it calls `VideoPlayer` with `viewState` and `eventListener`. The second `AnimatedVisibility` renders `VideoImageContent` as a trailing lambda. The intent is readable from the surrounding code and comments: the card fills the space and is centered. Wide and square video fit the box, portrait fills the width, and the player shows only when `shouldPlay` is exactly true.

I want to state that intent with the plain Compose names: `fillMaxSize()`, `Alignment.Center`, `ContentScale.Fit` and `ContentScale.FillWidth`. The format comes from the asset's `format` property rather than a method. For playback I am moving to `VideoPlayerComponent`, because a feed or header card wants fixed behaviour and not whatever the view state suggests. That means `isMuted = true`, and `showControls`, `showTitle` and `showBadge` all false. `autoPlay = shouldPlay == true` keeps the null-means-off rule from the existing comment. I could keep feeding `viewState.value` into the player, but `showControlsState` being synced from `shouldShowControls` is a sign that it would fight a card that should never show controls. The thumbnail goes through `videoImageContent(videoAsset, contentScale, dimmed = false)` passed as `content`. That way the card gets the same image slot other callers probably use, explicitly undimmed.

Edge cases stay as they were. The thumbnail is still visible when `shouldPlay == false` or `displayThumbnailImage` is set. A null `shouldPlay` still hides the player. An ended video still hides the player until `isVideoEnded` is cleared. I'll leave the player's visibility condition itself alone.

The header caller in `headerMediaContent` has to change with this. It passes `state =`, which does not match the `videoAsset` parameter, so it becomes `videoAsset =`. Its inner `Box` calls `aspectRatioOf` with a `modifier` argument. That should become an ordinary chain: `.alpha(progress)` and then `.aspectRatioOf(aspectRatio)`. The play threshold of `progress >= 0.7f` stays. A test should pin down a few things. The player is muted and shows no controls. It starts only when `shouldPlay` is true, and never for null. Portrait assets use `FillWidth` while wide and square use `Fit`.